The Rx pipelines in this file are built by constructing internal RxJava operator classes directly, such as `io.reactivex.internal.operators.completable.c_2` and `single.f_2`/`e_2`, with magic integer mode arguments. That is hard to read and easy to get wrong. It also ties the code to internals that are not a public API. The same chains should be written with RxJava's public fluent operators so they are readable and maintainable, without changing behavior.

Right now the background folder action is wrapped by calling the completable `c_2` constructor with the action and a `1` mode flag. The mark-all-read request is chained through `single.f_2` twice, once with mode `1` for the error function and once with mode `2` for the mapper, then through `single.e_2` with mode `1` before subscribing via `.f()`. The integer selects the operator kind, so the reader has to know the hidden meaning of each number. I read the modes as fromAction, onErrorResumeNext, map and doOnSuccess. I map them to `Completable.fromAction`, `onErrorResumeNext`, `map` and `doOnSuccess(...).subscribe()`, and I keep the same functions, such as `ErrorFunction` and `MapperFunction`, plus the same scheduling calls and the same add to `disposables`.

I prefer the public operators over wrapping the internal constructors in local helpers, because the other view models are being converted the same way and consistency matters. The ordering has to stay exact: the error resume must come before the map, and the callback must be attached last. Tracking still must not wait on the request. A test should check that the mapped result reaches the notification state handler and that error resumption still applies.